The basic Cultura General quiz breaks for players who have no coins saved yet, or no user record at all. The loading dialog never closes, and finishing the round crashes when the earned coins are added to a balance that does not exist. A failed database read leaves the player stuck behind the spinner. The answer buttons can be tapped while a question is still animating in, so a tap can count against the wrong question. Leaving the screen keeps the database listener and the sound players alive. New players should be able to play and keep their coins, and every round should behave reliably.

Right now extraerDatosFirebase attaches an anonymous ValueEventListener to Usuarios/uid and calls progressDialog.dismiss() only inside the snapshot.exists() branch. If the user node is missing, the dialog stays up for good. onCancelled is empty, so a read failure leaves the spinner up too. If the node exists but has no coins child, misSolaris becomes the literal string "null", because the code concatenates an empty string with a null value. When the node is missing it stays null. updateMyCoins then calls Double.parseDouble(misSolaris), which throws in both cases. That is the crash at the end of the round for a fresh user.

I'll move the dismiss out of the exists check so it runs on every data callback. In onCancelled I'll dismiss the dialog, show the error message in a Toast, and finish the activity, since without the balance the quiz can't save coins properly. In updateMyCoins I'll treat a null misSolaris, or the "null" string, as 0 before adding scoremonedas. I could change how misSolaris is built instead, but the guard at the point of use covers both the missing-node case and the missing-child case in one spot.

The listener is never removed and the win/lose MediaPlayers are locals in onCreate, so nothing releases them. I'll keep the DatabaseReference and the returned listener in fields, and promote mp$Fail and mp$Win to fields. Then a new onDestroy removes the listener and releases both players. The per-answer ding and buzzer players are created on every tap and never freed, so I'll have each release itself in its completion listener. There is an edge case: if onDestroy runs before extraerDatosFirebase has set refDatos, removeEventListener would hit a null. That ordering still needs checking against onCreate.

For the premature taps, playAnim fills the three option buttons as part of its animation chain. I'll disable the options before the first question animates and again when Next is pressed. In the Next handler, enableOptions(true) appears to restore the buttons' look after an answer, so I'll keep that call and disable them right after it. I'll re-enable them in the animation callback once the view being set is optionsLayout.getChildAt(2), the last option, so all three already hold the new question's text. Enabling on the first child would reopen the window I'm trying to close. A fixed delay would be fragile against the animation timing.

The same problems exist in the intermediate and advanced quiz activities, and I'll apply the same treatment there so all three levels behave alike. The advanced one keys re-enabling off the third child of its own options layout.

A test should register a user, clear the coins node, and start the basic quiz. It should check that no ProgressDialog is still showing, answer all 20 questions correctly, and check that coins equal 20. It should then delete the whole user node and repeat the round, which covers the missing-record case too. The answer helper should also assert that the chosen button is enabled before clicking. Tapping Next should leave the options disabled until the next question has finished loading.